The saved-locations JSON handling in AlarmService, and in the other services and activities that read the same "session" preferences, goes through a JSON library referenced by unclear single-letter names such as e, a, and b. That makes the code hard to read, hard to check against the library's documentation, and awkward to build against the current library. Every one of these places should use the library's normal, readable API. Stored data must read and write exactly as it does today.

Right now AlarmService keeps a field of type e as its JSON handler. In onStartCommand it builds a Type from an anonymous subclass of com.google.a.c.a and reads a field b from it. It then calls gson.a with the "data" string from the "session" preferences to get the ArrayList of SavedLocation. NotificationService, LockScreen, MainActivity, ActivitySearchLOcation and MyApplication repeat the same pattern. Some of them use the variants a_2 and b_3, and the writers call a(list) to serialize. Nobody can tell what these names mean without guessing. I'll switch every one to Gson, TypeToken.getType(), fromJson and toJson.

I'm keeping the anonymous TypeToken subclass and not passing a plain class literal. The element type has to survive into the parse, because otherwise the list would come back holding untyped maps. The parse behaviour the callers rely on must not change. An empty or "null" string should still yield null, since the code null-checks the result. The serialized format written by toJson must match what is already stored. A test should round-trip a list of SavedLocation through toJson and fromJson. It should also confirm that parsing an empty string gives null, so that MyApplication's null branch and the null checks in the readers still hold. The other single-letter imports, such as the request-queue ones, are a separate concern and stay as they are.